In the teacher screen for adding a dormancy (sleep) time, the variables that hold the minute part of the chosen start and end times are named as if they held seconds. This appears in the start picker, the end picker, and the start/end comparison on submit. The success callback parameter of the save request is also named after alarm settings, not sleep time. Anyone reading or changing the validation is likely to misread what is being compared. The names should be corrected so they say what they hold, with no change to behaviour.

The activity keeps two fields, hour and second, that the start-time picker's onTimeSet fills from hourOfDay and minute. Each is zero-padded to two digits, and the result is written to tv_start_time as "HH:MM". The end-time listener does the same with locals hour1 and second1 for tv_end_time. On submit, the code runs each displayed time through FunctionUtil.getAlarmStr. It takes substring(0,2) as the hour and substring(2,4) into start_second and end_second. Those two values then drive the checks for "start after end" and "start equals end". What goes into every "second" variable is minute, both from the picker argument and from the 2..4 slice of the formatted string. Nothing in this flow ever deals with seconds.

So the problem is only naming. The code works, but a reader of the comparison chain would expect it to check hours and seconds. They might go looking for a missing minutes check, or "fix" it by adding one. The same kind of mismatch shows up in the save request's FastReqListener. Its onSuccess parameter is called addAlarmSettingRespParam even though its type is AddBatchSleeptimeRespParam. That is probably left over from a similar alarm screen.

I'll rename in place. The field second becomes min, and the local second1 becomes min1. In the submit handler, start_second and end_second become start_minute and end_minute, and the callback parameter becomes addSleeptimeRespParam. I could instead go further and parse the time with a formatter, or store hour and minute as ints, which the fixed substring offsets almost invite. That would change behaviour, including how a short getAlarmStr result fails (it currently throws StringIndexOutOfBoundsException). It would also widen the review well past what's wanted. A pure rename keeps the padding, the offsets and the three-branch comparison exactly as they are.

The field second is a class member, so I need to find every use in the file before renaming, or the build breaks. The uses I know of are in the start listener. I should still search the whole class in case the field is read elsewhere, for example when editing an existing entry. min doesn't hide anything I can see here. Even if it were unqualified Math.min in a static-import context it would not matter, since it's an instance String field, so any unqualified call min(...) would still resolve to a method. The rename should also touch only the minute slice, not start_hour or end_hour, and I'll leave the existing comments alone, since they already describe minutes correctly.

The edge cases stay as they are. A window that crosses midnight, such as 22:00 to 06:00, is still rejected. Equal times still show "开始时间不能等于结束时间". A later start hour, or the same hour with a later start minute, still shows "开始时间不能大于结束时间". The parameter rename can't affect behaviour unless the onSuccess body uses it, and I'll check that the body doesn't reference the old name.

There's no new logic to test. A useful regression check would pin down the comparison outcomes for a few pairs: same hour with a smaller end minute, an equal time, an earlier end hour, and a valid later end. That shows the renamed variables still carry the minute slice. Checking that single-digit picks such as 7:5 still display as "07:05" covers the renamed picker code.